The view lookups in FileSelectActivity's initViews still cast every findViewById result by hand, and similar lookups across the app's activities, fragments and dialogs do the same. These casts are redundant, add clutter and lint noise, and should go so that view binding reads uniformly everywhere.

In initViews, after setContentView(R.layout.file_list), the code looks up five views and casts each one explicitly: the selected label to TextView, the selected text to EditText, the navigate button to ImageButton, the list to ListView and the secondary menu to Toolbar. findViewById is generic on the return type. The target is inferred from the field's declared type, so these casts add nothing. The same pattern shows up in the opening book fragment, the tournament setup screen, the comment and challenges fragments and the file details dialog, so the cleanup is project-wide and not limited to this one screen.

I drop the casts and change nothing else. I am not switching to view binding or anything heavier, because that would touch the layouts and go far beyond a cleanup. Behaviour stays the same: an unexpected view type still fails at runtime, just at the assignment. The null check on secondaryToolbar stays in place. Nothing here needs a new test. The project compiling, with the existing screens inflating as before, is enough to confirm that the inferred types match the fields.